When a user closes a modified presentation and answers "Yes" to "Save the changes?", the save runs through its own direct path rather than the normal Save command. That path adds its own error handling and "Cannot save" dialog. Saving on close should behave exactly like choosing Save, including how failures are reported.

In ShowDocumentController, the close confirmation calls SaveAction().save(doc, 0) directly. It wraps that call in a try/catch for IOException that logs through ShowLog and shows its own "Cannot save: …" message. The outcome is then decided by checking doc.getUndoManager().isModified(). This duplicates what the Save command probably does when a user triggers it. The result can be two different failure dialogs, and the close path can skip steps the action runs, depending on what actionPerformed does beyond save, which still needs a look. I'll route the close path through SaveAction.actionPerformed with an ActionEvent whose source is doc, id ACTION_PERFORMED and a null command. That way the action handles its own failure reporting, which I'll note in a comment.

The return value stays tied to the undo manager's modified flag. A failed or cancelled save therefore leaves the document modified and keeps it open. The ShowLog and IOException imports become unused and go, and ActionEvent comes in. I should confirm that actionPerformed resolves the document from the event source. A test should check two things: a failed save on close leaves the document open, and exactly one error message appears.